Checking an Xtream account (server URL, username, password) when a playlist is added or fetched does not work. The playlist fetcher cannot reach the account login routine, and that routine does not use the fetcher's shared server-address cleanup. Fetching should log in against the cleaned-up server address.

Right now `login` is a private top-level extension on `PlaylistFetcher`. The Java `fetchPlaylist` needs to call it on the IO dispatcher, but a private top-level function is not visible outside its file, so the call cannot be made. The login body also calls `server.normalizeUrl()` as if it were a String extension. On `PlaylistFetcher`, though, `normalizeUrl` is a static method that takes the fetcher and the raw string. I make `login` public and call `PlaylistFetcher.normalizeUrl(this, server)` in both places that need it: the host handed to `ErrorRedactor.extractHost` and the URL passed to `xtreamFactory.create`. I could write a separate String extension instead, but that would duplicate the trim, scheme and trailing-slash logic, so I keep a single implementation. The M3U validator probably needs the same visibility change.

The blank server or username check still runs before any normalization. A blank password is still accepted. A test should check three things. A bare host with trailing slashes reaches the factory with "http://" added and the slashes removed. An existing "HTTPS://" prefix is left untouched. A blank username returns "Enter a server URL and username." without touching the factory.